If the server drops the connection a second time while the app is still finishing a reconnect (the socket is back up, but the login and connectivity-check answers are not yet handled), the app stays disconnected. It never tries again until something else wakes it. After any drop, even one that lands in the middle of a reconnect attempt, the client should reconnect and end up logged in. Dropped connections are routine, and a silent dead state is not acceptable.

In `SocketConnectivity`, when a reconnect attempt ends, the thread resets the delay interval and then calls `_wakeUpEvent.Reset()`. This throws away wakeups that were queued during the attempt, so the thread sleeps until the next disconnect or call. Only one case is re-armed: if `_shouldTryReconnect` is false, it sets the event again so a Stop made meanwhile is not lost. A disconnect that happens during the attempt also signals the event, but `Reset` erases it, and nothing puts it back. The socket is then down while the reconnect thread waits for a wakeup that was already consumed.

I don't want to stop resetting the event. Stale wakeups from the attempt itself would then cause pointless extra attempts. The existing Stop handling already shows the pattern: reset, then re-set if the condition still calls for action. So I'll widen that condition. If `_socketContext.GetConnectionState().get()` is not 2 after the reset, the connection is not up, and the event is set again. That covers a drop at any point before the reset. A drop after the reset signals the event normally. I'll also update the comment to say a disconnect made meanwhile is kept.

The test needs the second drop to land inside an attempt. The login and probe continuations probably run on AsyncTask's serial executor. So after the first reconnect reaches state 2, I'll park a task on `AsyncTask.SERIAL_EXECUTOR` behind a latch. Then I drop again and wait for state 0 before releasing the latch. Finally I expect state 2 with a change newer than the second drop, and `isLoggedIn()`. The first wait must no longer require login, or the attempt would already be over by the time of the second drop.